A shared news link whose id is cut short or otherwise not a valid UUID, such as "/news/" followed by a truncated id, currently makes intent routing throw. The app should treat such a link like any other unrecognized link and carry on, opening the dashboard instead of crashing.

Today the route parsing in IntentRoute drops the leading slash and checks whether the first path segment is "news". It then takes the second segment and passes it to UUID.fromString, wrapping the result in NewsRoute. A missing id segment already falls back to NullObjectValue through the null chain. A present but malformed id escapes that chain, because UUID.fromString throws IllegalArgumentException rather than returning null. So a truncated link from a chat or email fails inside route parsing.

I want an unparseable id to behave like a missing one. Wrapping the parse in runCatching and calling getOrNull turns the exception into null, so the existing elvis fallback to NullObjectValue covers it without a second branch. I'll update the comment above it, which currently documents the throw. A test should open DashboardActivity for a signed-in user who has accepted the charter, using a news link whose uuid is cut to 20 characters, and check that it lands there without crashing.